The single-image viewer has two problems. It no longer builds, because the shared UI helpers it uses (night mode, context language, theme colour, progress tint, error dialogs, localized strings), the font setting and the connection event type now live elsewhere with new, receiver-style signatures. It also has a bug: when the high-resolution image fails to load and there is no low-resolution address to fall back to, the loading spinner probably keeps turning and no error image appears. The viewer should build against the current helpers, keep its behaviour otherwise, and show the localized error image in that case.

Today ShowImageActivity calls free functions from a `util` package that pass the context or view in as a parameter: `applyNightMode(this)`, `getContextLanguage(this)`, `getThemeColor(R.color.colorAccent, this, theme)`, `tintProgressBar(bar, color)`, `showErrorDialog(dialogSE =, msgId =)` and `getLocalizedFormattedString(msgId =, context =, localLanguage =, formatArgs =)`. It reads `FontConfig.currentFont` as a property and receives `ConnectionLiveData.ConnectionEvent` in `onNetworkChanged`. ShowImagesActivity and ImagePageFragment are moving to `app.ui.util` at the same time, so this file has to follow or it stops compiling.

The move is mostly mechanical, but each call changes shape. The night-mode and language helpers become receiver calls on the activity, so the `this` argument goes away. The theme colour is asked for on the colour resource id itself, `R.color.colorAccent.getThemeColor(this@ShowImageActivity, theme)`. Tinting becomes `binding.pbLoadingImage.setProgressColor(...)`. The formatted failure text is called on `R.string.get_picture_failure` with the context, the language and the argument array passed positionally. Both error dialogs, the parameters error in `readImageArgs` and the no-network notice in the load failure path, switch to `showLocalizedPositiveDialog` with the language first and `messageId` named, the same form the sibling screens use. The three `when` branches in `resolveErrorImage` switch to `FontConfig.getCurrentFont()`. The connection callback takes `ConnectionState`; it still reads `isConnected`, so the logging and the `networkConnected` flag do not change. I keep the old names out of the file rather than adding aliases, because the sibling screens are dropping them too and a mixed state would only hide later breakage.

The behaviour fix is in the failure callback of the high-resolution load. Right now it only acts when `imageUrl.smallImageUrl` is not empty, and then it calls `loadLowResImage()`. If the small address is empty it only logs, so `pbLoadingImage` is probably left visible and the view stays blank. That case can happen: `readImageArgs` only rejects an `ImageUrl` with no address at all (and falls back to `ImageUrl("", "")` when none is passed), so an image with only a large address gets through. ImagePageFragment gets the matching fix in its own no-fallback branch, where it hides its progress bar before showing a toast.

For the fix I add an else branch that sets `pbLoadingImage` to `View.GONE` and gives the image view `ImageSource.resource(resolveErrorImage())`. I reuse `resolveErrorImage` instead of showing a toast as the fragment does, because this activity already has an error drawable for every language and font, and the low-resolution failure path probably uses it too. That way both failure endings look the same. I leave the existing log call after the branch as it is.

Edge cases to watch. `language` has to be set before any failure callback runs; it is assigned at the top of `readImageArgs`, which probably runs before any load starts, but I should confirm that. `resolveErrorImage` maps "gb" and "en" and sends everything else to the b5 drawables, so an unexpected language still gets an image. The no-network dialog and the formatted failure string belong to the other failure path and keep their messages; only the call form changes. I still need to check that the relocated `getLocalizedFormattedString` takes an array for its last argument and not a vararg.

A test should cover a failing high-resolution load in three cases. With an empty small address, the progress bar should end up `GONE` and the view should show the drawable `resolveErrorImage` picks for the current language and font. With a non-empty small address, the low-resolution load should still start. With no address at all, the parameters-error dialog should appear. A separate check of the error-image choice across gb, en and another language, for each of the three fonts, would catch wrong branch wiring after the switch to `getCurrentFont()`.